The dialog factory's write-storage, permissions and GDPR dialogs take an untyped callback, so Kotlin screens cannot treat the user's answer as a yes/no value. A check such as `if (it)` in the base activity's permission flow does not compile. These callbacks should be typed as taking a boolean answer and returning nothing, so callers can use the result directly without casts.

Right now `createWriteStorageDialog`, `createPermissionsDialog` and `createGdprDialog` in `DialogFactory` each accept a raw `Function1`. Kotlin sees that as a function from a nullable object to a nullable object, so the lambda parameter has no boolean type. The base activity is moving to `DialogFactory.INSTANCE.createPermissionsDialog(this) { if (it) ... }`, which needs `it` to be a `Boolean`. I could cast at every call site, but that pushes the fault onto each caller. Retyping the factory fixes it once. I use `Function1<? super Boolean, kotlin.Unit>` rather than `Function1<Boolean, Unit>` because the contravariant wildcard matches how Kotlin declares function types. Kotlin callers then see a plain `(Boolean) -> Unit` and can pass ordinary lambdas.

The method bodies should stay as they are. I still need to check that each one invokes the callback with a boolean value and ignores the return, so the new signature matches what they already do. The other callers of the write-storage and GDPR dialogs also need a look, because any that pass non-boolean lambdas will now fail to compile. A test should confirm that accepting each dialog delivers `true` to the callback and declining delivers `false`.